In the favorites fragment, the NodeList taken from the "add_entity_file_favorites" response is called `GetPoint`. That name is capitalised and says nothing about the data it holds. It should have a descriptive, conventionally cased name, matching the cleanup being done in the other fragments, and behaviour must not change.

In FragmentMyFavor's response handler, the XML is parsed and `root.getElementsByTagName("add_entity_file_favorites")` is stored in a variable named `GetPoint`. If that list is non-empty, its first item's child nodes feed a new FavorObject, the adapter deletes, edit mode turns off and the delete button is hidden. The name `GetPoint` looks like a leftover from some other request. It is also capitalised like a type, so anyone reading the handler is misled. The same pattern shows up in the other fragments, which are getting names like `users`, `items` and `messages`.

I will rename it to `favorites` at its declaration, in the length check and at the `item(0)` access. I am not restructuring the code or extracting a shared parsing helper, because this is only a naming cleanup. The tag string, the `!= 0` condition and the side effects stay exactly the same. No new test is needed beyond confirming that it compiles and that deleting favorites still works.